The range helpers in the SoltaRix package do not line up with the real Kotlin range types. `until` in particular leans on an accessor name for the empty range that the library does not expose. The helpers should build against the standard `kotlin.ranges` types so that callers get ordinary `IntRange` values they can pass to Kotlin APIs.

`until(from, to)` in RangeUtilsKt returns an `IntRange` from `from` to `to - 1`. When `to` is `Integer.MIN_VALUE` or lower, it returns the empty range instead, because subtracting one would wrap around. The file has no import for the range types, though, and its empty-range branch calls `IntRange.Companion.getEmpty()`. The standard `kotlin.ranges.IntRange` companion exposes its `EMPTY` constant to Java as `getEMPTY()`. So I'm importing `kotlin.ranges.IntRange` and `IntProgression` and switching the call to `getEMPTY()`, leaving the guard and the exclusive-upper-bound arithmetic unchanged.

This matches the move going on in other classes. CharSequenceMatches now yields `Sequence<IntRange>`, and CharSequenceMapper substrings through `kotlin.text.StringsKt`. I'll still need to check every other use of `IntRange` or `IntProgression` in this file, such as `downTo`, to confirm the constructors and accessors they call exist on the Kotlin types. A test should check that `until(0, 3)` covers 0 through 2, and that `until(x, Integer.MIN_VALUE)` returns an empty range rather than a wrapped one.